Some screens in the app cannot build or run because the layout helpers they call are incomplete. They need three things that are not available today. The first is a size constraint with minimum and maximum width and height, where any bound can be left unspecified. The second is a height taken from the content's intrinsic size, reached under the name those screens use. The third is a shared box scope that box content can be composed against. Without these, rows with a full-height bar and sized boxes do not lay out correctly.

The helper objects already cover `size`, `heightIn` with a bit mask marking defaulted arguments, padding, offset and `height(IntrinsicSize)` under the name `q`. Callers pass dimensions as plain floats, and the helpers turn them into dp. Nothing wraps `sizeIn`, though. Nothing exposes `height(IntrinsicSize)` under the other name some callers use. And nothing gives them a ready `BoxScope` to hand to box content. Those call sites have nothing to bind to.

For `sizeIn` I follow the `heightIn` pattern in `c_2`: four floats plus a mask. Bit 1 defaults minWidth, bit 2 minHeight, bit 4 maxWidth and bit 8 maxHeight, each to `Dp.Unspecified`. An unset bit means the float is converted with `.dp`. I keep the four branches independent, so a mask with every bit set behaves like an unconstrained `sizeIn`, and zero uses all four values.

In `a_2` I add `f` next to `q` as a separate static method with the same body. An alias cannot satisfy callers that look the method up by name. For the box scope I add a new object whose `@JvmField` field holds `BoxScopeInstance`, so callers read it as a plain static field instead of through a getter.

The companion file adds `BoxScope` and `BoxWithConstraintsScope` typealiases and a `matchParentSize` extension. Those should line up with this scope object, and I still need to check the call sites that pass it along. A test should pin the mask bits to the right parameters, including the all-set and zero cases. It should also confirm that `f` and `q` produce equal modifiers, and that the scope field is `BoxScopeInstance`.